The lead-gen action link event keeps only the form config and the page's name and image. It does not carry the form's lead-gen data id, the form key, the ad id, the page id, the dynamic catalogue item id, or whether a disqualifying answer may still be sent. The code that logs analytics and keys cached answers and send status has to dig these values out of other objects. The event should expose all of them, filled the same way whichever model it is built from. Consumers then have one consistent place to read them.

Today ActionLinkEvent has two constructors: one from a GraphQLStoryActionLink and one from a GSTModelShape1S0000000. Both set the callback, the form config, pageName and pageUri, and nothing else about the form. Consumers reach elsewhere for the rest. The analytics helper reads the ad id through linkAdapter.adInfo, and the input form fragment reads it through linkAdapter.actionLink.getAdId(). The helper also already reads leadGenDataId and pageId off the adapter. I also need a stable key for a form's unsent answers and its send status, and that needs both the form's data id and the ad it ran in.

I'm adding public final fields to the base event: leadGenDataId, formKey, adId, pageId, dynamicItemId and allowDisqualify. Both constructors fill them. The form's own id, form key and allow_disqualify flag come from the nested form model: getLinkModel() on the GraphQL link, and getModelField(800) on the GST model. The unclear 800 is the field index for that child in the GST shape. The ad, page and dynamic item ids come from the link itself. Each string and flag lookup uses the hashCode of the field name, matching how these models are read. Putting the fields on the base class, not only on ActionLinkAdapter, keeps the two construction paths in step. It also lets the adapter build getCacheKey() from adId and leadGenDataId without more lookups. I'm also adding a getFormKey() accessor.

For edge cases, either the link or its nested form may be null. The string fields read from the null model then become null, and allowDisqualify becomes false, so a missing form never permits a disqualifying send. The adapter's cache key returns null when leadGenDataId is null. It falls back to the bare data id when adId is null, so organic forms still get a key. The fragment's "null or empty ad id means organic" check keeps working against the new field.

Besides the adapter, the analytics helper and the fragment switch to the new fields. A test should cover both constructors with a fully populated link, with a null link, and with a link that has no form. It should assert each field and that allowDisqualify is false when it is absent. It should also pin getCacheKey for the cases with an ad id, without one, and without a data id.